The cookie filter in CookieSyncInterceptor calls an unclearly named string helper, and its comments say it does a prefix match on "name=", which does not fit how that helper is used elsewhere for substring checks. The check should use the standard, readable Kotlin string call, and the comments should describe the matching that actually happens, so nobody misreads which set-cookie headers get synced.

After the request proceeds, the interceptor reads the configured cookie name and returns the response at once if it is empty. Otherwise it keeps each set-cookie header that passes kotlin.text.a.I(str, cookieName + "=", false, 2). That call's name tells a reader nothing. The same helper with the same trailing arguments serves as a substring check in CookieAwareInterceptor, whose comment says so, and that code is switching to StringsKt.contains. So this check is probably a case-sensitive "contains", and the comments here that speak of "starting with" are misleading. I'll call StringsKt.contains(str, cookieName + "=", false) directly, add the import, and reword both comments. The empty-name guard stays because, with an empty name, every header holding "=" would match. The trailing "=" still stops "names=v" from matching "name".

A test should pin down that "name=v" is kept, "other=v" and "names=v" are dropped, and an empty configured name returns the response untouched. It should also record that "a=1; name=2" is kept, since the check looks anywhere in the header and not only at its start.